The blog network manager hard-codes its API base address, as the other network managers do, and several of them point at different hosts. Changing environments means editing every manager by hand. Blog requests should use the same single, shared base address as the rest.

Right now `BlogDatabaseManager` builds its Retrofit instance in the constructor with a literal base URL ending in "/api/v1/". The cart, chat, shop, payment, doctors, offers and login managers each carry their own literal too, and not all of them are the same host. So the base URL is duplicated and already inconsistent, and switching servers means hunting down every copy. I'm moving the value into a shared `Constants.URL_HOST` in the Networking package and having each manager, Blog included, pass that to `baseUrl`.

Nothing else in Blog's setup changes. It still uses `GsonConverterFactory`, takes the token from `TokenManager`, and creates `BlogAPI` the same way. The constant must keep the trailing slash, because Retrofit rejects a base URL without one.

Managers that used other hosts will now all hit one, so I need to confirm that the backend really serves every endpoint there. The one deliberate exception is the profile image upload in LoginManager, which gets its own constant.

A test should check that `URL_HOST` ends with "/" and that blog calls resolve against it.